Building screens have to follow the base view class's renamed members, and the detail fragment does not. It should build and behave as before: same header text, same row colours, same slide transition. Its controller should be typed as its actual actions class rather than the generic host.

Today BuildingDetailFragment declares createController as returning RequestHost, even though it just returns createActions(), which is already a BuildingActions2. It colours modifier rows through getColor, writes the header into levelArrowText, and overrides isTabChanging to return true. The base view class these screens share probably now uses resolveColor, titleView and hasSlideTransition instead. The sibling building views are also moving createController to their concrete controller types. So this fragment has to follow, or its @Override annotations and field references stop compiling.

I'm renaming to match rather than adding forwarding shims, because an old-named method would fail to compile with @Override and quietly stop overriding without it, and the slide behaviour would vanish. Narrowing createController to BuildingActions2 is a covariant return, so callers of the base type still work. Code here can drop casts on the controller, though that still needs a look.

Behaviour must stay identical. hasSlideTransition still returns true. Every modifier row still uses TextColorPositive, whatever the sign of the modifier. setHeader still goes through BuildingUtils.setLevelArrowText with the same title and level. A test should pin down three things: the header text for a given level, the colour on a negative-modifier row, and that the fragment still reports a slide transition.